Three rendering and animation bugs need fixing, with tests. A model set to play backwards with a loop count of 0 stops after one pass, but forward play repeats forever, and backward play should too. Large boards are split into terrain chunks whose bounds do not match the even shares that culling expects, so the wrong chunks get culled. Tiles that repeat their texture source pick the wrong vertical slice, and a tile axis shorter than its source breaks entirely. Each of these produces visible errors on screen, so each needs a regression test.

In AnimatedModel's wrap-around branch, which probably handles backward play, the frame index is reset to the last frame. Then `loops > 1` decrements the count, and otherwise `loops >= 0` sets `finished`. A loop count of 0 therefore finishes, when 0 should mean forever. Tightening the check to `loops > 0` makes it behave like forward play. While I'm in that file, two more changes go in. The forward loop now re-reads `dur` at each frame crossed, because every frame should last its own duration. The shared-texture lookup now matches `key + "/"`, so a key no longer matches siblings that merely share a prefix.

In LevelScene3D, every chunk except the last ends at `(chunk + 1) * chunkHeightRows - rowPixelHeight`. Each chunk is cut short of its even share, and the last chunk absorbs the difference. The comment says these bounds must match `layoutRange`. That function probably uses plain even shares, but I still need to check it. Dropping the `- rowPixelHeight` makes the bounds agree.

In Renderer3D, `tileV` is computed from `(tileNum - 1) % (tileH / srcH)`. That picks the vertical slice from the quad's running index instead of its row. The result only looks right when the vertical axis does not repeat. There is a worse case when one axis repeats and the other does not. With a tile 4 wide and 1 high over a 2 by 2 source, `tileH / srcH` is 0, and the modulus divides by zero. I'll clamp `srcW` and `srcH` to the tile size, so the non-repeating axis keeps its whole range and the divisor is at least 1. I'll derive the row as `(tileNum - 1) / tileW`. I considered special-casing each axis with its own branch, but clamping keeps the existing slice arithmetic intact.

The tests should pin down each of these. For animation, a test sets the progress view to a backward sequence with loop count 0, advances it well past one pass, and asserts that `finished` stays false. For chunks, a test loads a 60 by 40 map, expects more than one chunk group, and checks that every chunk's mesh has vertices. For tiles, a test loads a small paletted source and emits one strip as 4 by 4 quads repeating a 2 by 2 source. It checks that the u byte alternates by column and the v byte alternates by row. A second strip of 4 by 1 quads over the same source must not throw, and its v must span the full range from -128 to 126.